Screens across the app look up their views and match click targets through `R.ViewIds.<name>` instead of the usual generated `R.id.<name>`. In the fault statistics screen this covers the four fault-level tiles, their count labels and the real-time alarm row. `ViewIds` is not the resource-ID class the Android build generates, so these references probably fail to resolve or compile. Every view lookup and click check should refer to the standard resource IDs, so the project builds and screens bind their views normally. Screen behaviour should not change.

In `FaultStatisticsActivity`, `initView` fetches `fl_fault_1` through `fl_fault_4`, `tv_fault_level_1_num` through `tv_fault_level_4_num` and `rl_real_time_alarm` with `getView(R.ViewIds.…)`. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants. Each fault tile starts `FaultLevelDataActivity` with a "faultLevel" extra of "1" to "4". The alarm row starts `RealTimeFaultActivity` with no extras. The layouts that `setContentView` inflates come from the `R.layout` class the build generates. `ViewIds` is an unclear name that does not fit that scheme, so I expect these references to break the build, or at least to tie every screen to a nonstandard class.

The plain fix is to point every reference at `R.id.<same name>`. The resource names stay exactly as they are, so no layout XML has to change. I considered defining a `ViewIds` holder that forwards to `R.id`. It would only add a layer of indirection nobody needs, and it could drift out of sync with the layouts. I am keeping the if/else chain in `onClick` rather than rewriting it as a `switch`. That leaves the logic untouched, and the chain still works if `R.id` fields are ever non-final, for example when the code sits in a library module.

This is not local to one screen. The same pattern appears in many activities and fragments. Among them are `ProductByTypeActivity`, `GuideActivity`, `AdActivity`, `GuideFragment4`, `FaultLevelDataActivity`, `WarningDetailActivity` and `HammerMaintainPreOrderSearchResultActivity`. Some of these also compare click IDs in `onClick`, and each needs the same rename. `PileWorkTimeFragment` imports `com.elvinix.R.ViewIds` and uses the bare `ViewIds.bc_work_time`, so its import has to go and its reference becomes `R.id.bc_work_time`. Further files probably use the pattern too. Before I finish I will search the whole project for any remaining `ViewIds` usage, including static imports. Casts such as `(ListView)` and `(BarChart)` stay as they are.

Nothing about behaviour should move. The "faultLevel" strings must still match what `FaultLevelDataActivity` checks, and the alarm row still sends no extras. The main check is a clean build with no `ViewIds` references left anywhere. Beyond that, a UI test on this screen should tap each of the four tiles and assert that `FaultLevelDataActivity` opens with the matching level string. It should also tap the alarm row and assert that `RealTimeFaultActivity` opens. For the other screens, a smoke run that opens each one confirms that `getView` returns non-null views for the renamed IDs.